When Bob sends Alice a photo or a voice clip from the old client, the new client's single chat should treat them as a picture and a voice message, not just as generic files. A photo should arrive with a thumbnail stored on the message and show as "[图片]". A voice clip should show as "[语音]" with its length in seconds. Bob's plain file transfer and Alice's download receipt should keep working as they do now. Without this, pictures and voice from old clients look like attachments in the new chat, which breaks the conversation between users on the two clients.

The job test drives a single chat opened from the recent chats. Alice takes photos through the camera entry, and Bob sends her "stand.txt" through the file transfer pool. She downloads it from its row, and the chat then shows "成功接收文件[stand.txt]". Bob's send is written inline. The test creates an OutgoingFileTransfer with the MD5 of the content and a random UUID, attaches a listener that puts true, false or the error on a queue, streams the bytes, and waits up to 30 seconds for true. Nothing in the test covers what Bob's old client sends for a photo or a voice clip. The incoming side probably handles every transfer the same way, whatever its mime type.

I want two more transfers from Bob in the same run, one image and one voice clip. Copying that listener block twice would triple the noise. So I am moving it unchanged into a private send(name, mime, content) helper, and the existing text file goes through the helper as well. The helper keeps the same 30-second wait and the same check that the result is true, so the file part of the test still asserts exactly what it asserts now.

The photo has to be a real JPEG so the receiving side can decode it and build a thumbnail. I am writing a blank 640×480 RGB BufferedImage through ImageIO as "jpg" and sending it as "stand.jpg" with "image/jpeg". This pulls java.awt and javax.imageio into a Robolectric test. That should work on the JVM, but it needs checking if the build runs headless in an unusual way.

The voice clip needs a length the client can work out. I am building an AMR-shaped byte array: a 6-byte header followed by 150 frames of 13 bytes, with each frame's first byte set to 4. At 20 ms per frame that is 3 seconds, so the chat should show 3". The mime type is "audio/exsyschat", which is what the old client uses for voice. The name is unclear, but the receiving side has to recognise that value. The production code has to count frames from the bytes, not trust the file size alone. That counting is the edge case the test pins down.

The assertions wait until 3" appears on the chat. They then read the chat's messages and check that the last two bodies are "[图片]" and "[语音]", in that order. They also fetch the second-to-last message through the application's message service and check that byte array attribute 259, the thumbnail, is not null. Checking only the tail keeps the test independent of how many earlier rows the chat holds. To support this, Screens needs untilShown, messages (returning MessageProperties) and bodies helpers. I still have to add or confirm these.

Outside the test, the incoming file handling in the new client has to change. Transfers with an image or the voice mime type should become picture and voice messages instead of file rows. Images should get a thumbnail stored in attribute 259, and voice clips should get a duration derived from the AMR frames. Plain files must keep the current download-and-receipt path. The class Javadoc gets one more clause describing the photo and voice clip that arrive as the old client writes them.